On some devices the settings app has no device-info or system-update screen. Tapping those tiles on the home screen then throws and can take the app down. These taps should do nothing on such devices and never crash, matching how the data usage tile already behaves.

The click listeners on deviceInfoLayout and systemUpdateLayout in HomeActivity start implicit intents, "android.settings.DEVICE_INFO_SETTINGS" and "android.settings.SYSTEM_UPDATE_SETTINGS", and nothing guards them. When no activity resolves the action, startActivity and startActivityForResult throw ActivityNotFoundException, and it goes uncaught on the main thread. The data usage tile apparently already copes with this, so I follow the same approach. I wrap each launch in a try and catch ActivityNotFoundException, leaving the tap unanswered. I'll add a short comment pointing back to the data usage case. That import probably has to exist in the file, which still needs a look.

Checking resolveActivity first is the other option. But it needs package-visibility queries on newer platforms, and it can still race, so catching the exception is simpler and more reliable. The system update launch stays startActivityForResult with request code 0. A test should start HomeActivity where neither action resolves, tap both tiles, and check that the activity stays alive.